The SDK's server client can only fetch charge info, load the prop list and redeem gift codes. Everything else the SDK offers has no way to reach the server: verifying a channel login, logging in with a username and password, sending game logs and device crash reports, uploading rank scores, querying rank campaigns and standings, and fetching activity notices. Each of these needs to become a server request that uses the same common request header, URL handling and result callback as the existing calls, so the SDK entry points, statistics and rank list features can work end to end.

Today the class knows three request kinds, each with its own integer flag: get charge, get prop list and gift exchange. The code that builds the common header switches on the current `flag` to set `interfaceId`, and gift exchange maps to "0008". Results come back through `GetChargeInfo_Listener`, which has two methods: `start()` and `GetChargeInfo_Res(status, reset, desc, options)`. The new SDK entry, the statics class and the statistics entry all need more server interfaces than these three, and nothing here can build a request for them.

I'll add eight flags: login check, account login, game log, device exception, rank score, rank campaign, rank activity and activity notice. They map to interface ids "0003", "0004", "0005", "0006", "0007", "0009", "0010" and "0011". That fills the numbering around the existing "0008". Each gets a public `start_...` method with typed parameters, so callers such as `Brasaria_Statics.loginCheck` and `Brasaria_Statistics_Entry.sendGameInfoLog` don't build JSON themselves.

The existing request methods each repeat the same sequence: store the listener, call `start()`, check `GetBilling_Url`, set `flag`, wrap `ReqData_head()` under "common" and the request body under "options", then run an `ExecuteTask`. Copying that eight more times would be worse than what exists now. Instead I'll add one private `start_Request(listener, net_flag, Map options)` that does this sequence once. The public methods only fill a map. When the URL is empty it shows the same `brasaria_tip_payurlerror` toast and reports `GetChargeInfo_Fail` with reset -2, the way the existing calls do. Most of the new calls identify the player the same way: user id, role id, role name, game server id, client version and SDK version. So a `role_Options()` helper builds that base map, passing each value through `isStringNull` as the class already does for its fields. The device exception request also adds `android.os.Build.MODEL`.

Some edge cases shape the options. Login check copies the channel's login map (uid, state, username, nickName) into an object map and adds `userPlatformId`. A null `logValue` becomes an empty map, so the server always gets an object. `specAttr` is copied rather than stored, because the statistics entry passes its shared `mSpecAttr`, which the game can change while a request is still queued. The body is built with `new JSONObject(options)`. I should check that nested maps such as `logValue` and `specAttr` come out as JSON objects on the Android versions we target, not as strings. `flag` and `mListener` are instance fields, so two requests on one instance would overwrite each other. The new callers create a fresh instance for each call, which avoids that.

Many callers, like the statistics entry and the login listener, have nothing to do in `start()`. I'll add an abstract `Res_Listener` that implements `start()` as empty, so they only override `GetChargeInfo_Res`. This leaves the existing interface unchanged for current users. The other files already depend on `start_LoginCheck`, `start_GameLog` and `Res_Listener`, so the names must match them.

Tests should check that each new flag produces the expected `interfaceId` in the common header. They should also check that the options carry the expected keys, including the role fields and the device model for exceptions. A null `logValue` should be sent as an empty object. A later change to the spec attribute map must not alter a request that is already built. An empty billing URL should call the listener's failure path with -2 and start no task.